The main screen still works against the old station and settings model, while the view models and the rest of the app have moved to the station type they now share. The screen should use that type for its pager, list, edit, delete and reorder flows. Favourites, ad visibility after a purchase or on resume, and consent updates should keep working. The calls into the sliding pane, toolbar, time picker and media session have unclear names and should be readable. Separately, the search dialog's result view currently shows the error layout instead of the result, and that needs to be fixed.

The activity is built around model.Radio and model.Setting. It passes Radio through RadioPagerAdapter, the edit and delete dialogs, the reorder dialog and the add, edit and remove callbacks. It reads favourites with isFavorite(), sorts with Radio.positionComparator(), and saves the order through MyApplication.getDatabase().updateRadio. The ad logic asks mainViewModel for areAdsEnabled(), getConsent() and refreshAdsState(). RadioViewModel now hands out RadioSource from getRadios(), getCurrentRadio() and getRadioById(), and its toggleFavorite() now returns a RadioSource?. So every Radio-typed path here no longer lines up with the view model. The fix is to move the whole screen onto RadioSource, not to convert between the two types at the edges.

This means swapping names throughout. isFavorite() becomes isFavourite(). The stream URL in the editor comes from highQualityUrl. The reorder loop calls setFavouriteOrder and writes through getDatabaseHelper().update, and it sorts with RadioSource's favouriteOrderComparator. The native-ad versus banner choice in updateCurrentRadio reads the station's isAdFree property where it used hasNativeAd() before. Purchases are saved with Preference rather than Setting, under the same "key_inapp_<id>" key and "1" value. getName() on RadioSource is nullable, so the pager label needs a non-null assertion. I want to check that a station without a name cannot reach instantiateItem. The empty string default moves from with(Utils) { String.empty() } to ResourceHelper.getDefault(String).

For ads, I use the main view model's updateShouldShowAds(this), getShouldShowAds() and getAdsLiveData(). onCreate calls updateShouldShowAds before deciding whether to observe. After an ad-removal purchase, and when opening products, I clear the preference cache first and then recompute. Otherwise a cached "show ads" answer would survive the purchase. Consent values are pushed with setValue. This keeps the existing rule that any non-null consent, true or false, triggers loadAds.

Many calls have opaque names, and I give each one its readable form. On the sliding pane, k(), b() and n() become isOpen, closePane() and openPane(). supportActionBar's s(false) becomes setDisplayShowTitleEnabled(false). The time picker's R2, J2, O2, K2 and S2 become setThemeDark, setAccentColor, setOkColor, setCancelColor and setTitle. The transport controls' e(), d(), a() and b() become skipToNext, skipToPrevious, pause and play. Metadata h(key) becomes getString(key), and playback h() becomes state. The queue sync compares description title and subtitle rather than j() and f(), and uses removeQueueItem and addQueueItem. I map each call by the order of its arguments and by where it is used, so behaviour stays as it was. One example is the home button still opening the pane when it is closed and closing it when it is open.

showResultLayout is simply wrong at the moment. It hides the result and shows the error. I make it show the result and hide both the add and error layouts, which matches its name.

Tests should cover several things. Toggling the favourite updates the icon and the toast text, and returns the same station. Reordering writes positions counting from 1. After a purchase of "ads_removal", ads are hidden without a restart. Consent results "true" and "false" reach the live data. A "showConsentDialog" result opens the dialog instead. Play, pause, next and previous reach the session, which the linked transport-controls shadow supports. A STATE_NONE playback state still returns early. The search result view appears with the error view hidden.